The task tracking code in WorkHolder names its metric prefix with constants that say TIBCO, although the value is "Spring Supportability|Task Tracking". There is also a second constant that just aliases the first. Anyone reading the arrival and departure counters has to check two names to confirm that both use the same prefix. The prefix should have one name that matches what it is. The emitted metric names must stay exactly the same.

Right now storeWorkerItem builds the arrival metric from TIBCO_SUPPORTABILITY_WORKER_TRACKING plus ARRIVAL. The departure path, after workerMap.remove(worker) returns a non-null WorkStore, builds its name from TIBCO_SUPPORTABILITY_WORKER_TRACKING2 plus DEPARTURE. The second constant is only an alias of the first, so both paths already share the same string. The duplicate adds nothing except the chance that someone later edits one copy and not the other. The TIBCO label is also misleading on a Spring task tracker. I'll keep a single constant, SPRING_SUPPORTABILITY_WORKER_TRACKING, with the literal unchanged and use it in both places.

The fix is pure naming and changes no behaviour. The string value, the StringBuffer concatenation and the counter calls all stay as they are, so dashboards keyed on these metric names are unaffected. Both constants are private static, so no other class can reference them and nothing outside this file needs to change. This fits alongside similar naming cleanups elsewhere, such as dropping the numeric suffix in OPERATIONNAME2 and NAMESPACE2. A test should check that arrival produces "Spring Supportability|Task Tracking" followed by ARRIVAL. It should check that a departure for a tracked worker produces the same prefix followed by ":departure". It should also check that a departure for an untracked worker records nothing.